The Robolectric tests for vocabulary, history, fast repeat and words choose each repeat the same setup. They initialise CoreSharedPreferences, write "selectedNative" and "selectedLearning" by hand, and build the words DAO from DatabaseModule. Every copy has to stay in line with the keys the language screens use and with how the DAO is provided, and together they crowd out what each test is actually checking. The setup should be written once and shared.

Right now the HistoryTest method gets the Robolectric application and calls CoreSharedPreferences.tryInit on it. It then commits "en" and "es" under "selectedNative" and "selectedLearning", and later builds the DAO with DatabaseModule().provideWordsDao(provideDatabase(app)). FastRepeatTest, CategoriesScreenTest, CategoriesTest and WordsChooseTest open with the same lines, and one CategoriesTest case only differs by "ja". Nothing is wrong with how it behaves. The problem is the duplication: the preference keys and the DAO wiring are copied into every file.

I'll add two top-level functions to the testsupport package, which already holds LocalServerRule. One takes native and learning codes and commits them under the same keys the language screens write. The other returns the words DAO the way DatabaseModule provides it. Both can fetch RuntimeEnvironment.getApplication() themselves, so in HistoryTest I can drop the app variable and the CoreSharedPreferences, DatabaseModule and RuntimeEnvironment imports. Plain functions are enough here because the tests only need the setup, not a lifecycle, so a JUnit rule would be more than this calls for.

The other test files change the same way. In a few of them app is still needed for LanguagePreferences or the view models, so that variable and its import stay. FastRepeatTest's nothingLearnedYet case deliberately sets no languages. It keeps its bare tryInit and only switches to the DAO helper. The assertions don't change, so passing tests still confirm the languages and DAO are set up the same as before.